Query-building code passes bare integers such as 0 and 6 as the comparison operator to EqualityClause. A reader can't tell which is equality and which is a LIKE match without looking up the mapping. The operator in each where-clause should read plainly by name, and the generated SQL must stay exactly the same.

In Query, constructProjectOrSubprojectClause builds an EqualityClause with operator 0 for the exact project path. For a subtree it ORs that with an operator-6 clause on projectPath + ".%". addIsProjectCondition uses 6 against the projects or project-groups branch followed by ".%". The same magic numbers recur across QueryUtils, ArtifactRankQuery, RoleHelperBean and more. The ".%" suffixes tell me 6 is LIKE and 0 is equality. I'll use named operator values from QueryConstants (EQUAL, LIKE), which already holds things like BOOLEAN_FALSE. I'd rather do that than add wrapper factory methods, since every call site keeps its shape and only the argument changes.

The names must resolve to exactly 0 and 6, or the SQL changes without any warning. A test should confirm EQUAL == 0 and LIKE == 6, and that the subproject clause still renders as equality OR LIKE 'path.%'. NullClause also takes a bare 0. That second argument probably has a different meaning, so I'll leave it alone rather than guess.